Several activities are full of redundant casts: results of `findViewById` are cast to the exact view type, and a request builder in the search screen is cast to `PostRequest`. These casts add noise and IDE warnings without doing anything. Drop them, keeping behaviour identical.

In `SearchActivity`, the detail lookup wraps `EasyHttp.post("school.index/detail").requestBody(requestBody)` in an explicit `(PostRequest)` cast before calling `execute` with a `CallBackProxy<ApiResult<VideoMsg.ClassInfo>, VideoMsg.ClassInfo>`. The cast only compiles cleanly and adds nothing if `requestBody` already returns the concrete post request type, probably through a self-typed builder. So I can chain `execute` straight onto it and drop the now-unused `PostRequest` import. I still need to confirm that the return type of `requestBody` exposes the same `execute(CallBackProxy)` overload. Otherwise overload resolution changes or the build fails. The request body, headers set by `EasyHttpHead.init` and callback stay untouched.

The same cleanup goes into the other activities. Since `findViewById` is generic, the `(JCVideoPlayer)`, `(ImageView)`, `(TextView)`, `(EditText)` and `(LoopView)` casts can go. The assigned fields' and local variables' types drive inference. Nothing runs differently, so the real check is a clean compile, plus a quick look that the search detail request still reaches its callback.